The audio-book main screen's data binding still types its view pager as the app's own CustomViewPager, while the other tab and pager bindings are moving to the shared UCD widget library's NoScrollViewPager. The audio-book binding should use that same shared pager type, so there is one pager implementation across screens and the swipe-enable control treats this pager the same way as the others.

Right now AudioBookMainBinding imports CustomViewPager from the player customview package. It declares its public final viewPager field with that type, and its constructor takes a CustomViewPager as the last view argument. The tab controller that toggles swiping, AndroidSubTab.setCanScroll, is switching its instanceof check and cast to NoScrollViewPager. If this binding kept the old type, its pager would probably fail that check and just log an error, so swipe locking would quietly stop working on this screen.

The fix is a type swap: change the import, the field, and the constructor parameter to NoScrollViewPager. I'm choosing this over keeping CustomViewPager and widening the controller's check, because the sibling bindings (UiplusPagerBinding, TabPagerBinding2, AbstractTabBinding, DetailContentBinding) are all moving to the shared class. The field stays final, and the constructor keeps the same parameter order. The concrete subclass that casts the bindings array entry to the pager type must change to match. So must the layout XML that inflates the pager, which I still need to check, or the cast will fail at runtime. A test should inflate the audio-book screen and check that setCanScroll(false) really stops paging.